Two account tests are fragile. The account-cancellation test waits for any new activity to start and only then checks that the user is logged out, so it can fail when the logout finishes after that activity appears. The chat-login test repeats the agreement-acceptance setup by hand. Both should wait on the right condition and share setup.

In the cancellation test, after confirming I wait until peekNextStartedActivity is non-null, then check that the backend user is gone and assert hasLogin is false. Any started activity meets that wait, and it probably can appear before the login state is cleared, which makes the hasLogin check flaky. The thing I care about is the logout, so I wait until CommonUtils.INSTANCE.hasLogin() is false and drop the separate assertion. The backend-deletion check still follows. The MainActivity and LoginActivity follow-ups still pin the navigation, so the stronger wait loses no coverage. The test should still show that after cancelling the account, the user is logged out and removed, and a later login is refused with "账号或密码不正确".

In mainLogsTheUserInToChat, the fresh-start block unInits the IM SDK, launches SplashActivity, clicks tvAccept, waits for a started activity and clears the queue. I swap it for the acceptAgreement helper. I need to confirm that the helper does these same steps, including unInitSDK and the queue clearing. If it skipped them, the later getLoginUser wait could pass on leftover state or hang.